The cold chicken head's tick procedure scans a block neighbourhood using three nested loops. Each loop bound is wrapped in a redundant integer cast around a constant integer expression. That cast is noise and makes the loops harder to read. The wanted outcome is the same scan, expressed cleanly, with identical behaviour.

Each of the three nested loops in ColdChickenHeadOnEntityTickUpdateProcedure runs while the index is below (int) (6 + 1). The bound is already an int, since 6 + 1 is an integer constant expression, so the cast does nothing. Every loop still runs seven times. search_x, search_y and search_z start at -3, each reset before its own loop, which covers offsets -3 through +3 on every axis, just as the comment says. Dropping the cast leaves exactly 6 + 1 as the bound.

I could rewrite the loops to iterate the offsets directly from -3 to 3. That is a larger edit, though, and the stepping of the search variables presumably happens further down in the loop body, so I would also have to touch that. I'm keeping the counts and the resets as they are. The behaviour should be unchanged: still a 7×7×7 scan. A test, if anyone writes one, only needs to confirm that the cube is visited over the same offsets and that the andesite-to-polished conversion still happens. Other procedures probably have the same cast pattern and are worth a look.